The util class that persists the OAuth `Token` and the `LimitedToken` in shared preferences depends on an unclear `JsonMapper` type from an `unnamed` package. This should move to Gson, the JSON library the rest of the codebase is adopting, so the project builds against real dependencies. Tokens must still be saved and restored as JSON strings under the same keys.

Right now `saveToken` and `saveLimitedToken` serialize with `new JsonMapper().toJson(...)` and write the string under `TOKEN_KEY` and `LIMITED_CIBO_TOKEN_KEY`. The matching getters call `fromJson` inside a try/catch that swallows the exception. The surrounding code (networking, NetUtil, JWTUtils, GetZonesFromApiTask) is moving to Gson, Retrofit and OkHttp, so this class should stop depending on the `unnamed` mapper too. Gson exposes the same `toJson(Object)` and `fromJson(String, Class)` shapes, so the swap is a plain one-for-one replacement. A shared Gson instance would also work, but a fresh one per call keeps the code as it is and matches how the other files use it.

One edge case: any JSON already stored by the old mapper has to parse with Gson. If the field naming or format differs, the existing try/catch falls back and treats the token as missing, which would probably force a re-login. A test should round-trip a `Token` and a `LimitedToken` through save/get and check that the fields survive, including the `userId` that the token repository keeps across refreshes.